The upgrade flow still relies on the old galaxy utility classes for MD5 hashing and path normalization. Those helpers are now provided by the shared crm tech utils package. AppUpgrader should use that package to build the downloaded APK's file name and path, and it must behave the same way as before, so the upgrade module no longer depends on the retired galaxy utils.

AppUpgrader builds the APK target name by hashing the download URL together with the current timestamp and appending ".apk". It puts the SD card path in front of that name and then normalizes the full path. Both steps call Md5Utils.stringMd5 and PathUtils.normalizePath from the galaxy utils packages. UpgradeManager is also moving from Md5Utils.fileMd5 to Md5Util.fileMd5 in com.torsavex.crm.tech.utils.digest, so I am switching AppUpgrader to Md5Util.md5 and PathUtil.normalize from the same tech utils family. StorageUtils stays on its galaxy import. I am not keeping a local wrapper, because that would just keep the split in place.

The main risk is a change in behaviour. I still need to confirm that Md5Util.md5 returns the same kind of hex string as before, for example the same casing and the same charset for the input. I also need to confirm that PathUtil.normalize handles doubled separators the same way the old method did, because the SD card path is joined directly to the file name. A test should check that the final target path is a normalized path under the sdcard directory ending in a 32-character MD5 plus ".apk". Other callers of the old utils probably need to be migrated as well.